The font size, reminder time and reminder tone preferences each hand-roll the same storage of a string value: reading, writing, default handling and fallback values. They should store and expose their values like any standard text preference, so all three behave consistently.

Today FontSizePreference, TimePickerPreference and RingtonePreference each extend DialogPreference. Each one duplicates onGetDefaultValue and onSetInitialValue and wraps persistString behind its own getter and setter: getSize/setSize, getTime/setTime and getTone/setTone. Each carries its own hard-coded fallback, "14sp", "07:00" or the default notification URI. Every one of them is really a single persisted string. So I'll have them extend EditTextPreference and drop the hand-written storage. The three dialog fragments then call getText and setText, and they stay in charge of the actual picking.

There are edge cases. The hard-coded fallbacks disappear, so getText could be null if the XML gives no default. That would make parseInt or substring throw in the font and time fragments, so the defaults in the XML need a look. The old setters also updated the summary for font size and time. I probably need a summary provider, or an explicit setSummary, to keep that. The settings screen's dialog routing also needs checking. It must pick the custom fragments before the stock edit-text dialog. A test should pin down the round-trip of "14sp" and "HH:mm", and check that the custom dialog opens.